The player screen's setup code is hard to read and easy to break. Every view lookup carries a redundant cast. The broadcast that closes the music notification sends a bare number. The screen's event-type checks compare against literal codes that duplicate values defined elsewhere. Some listener and callback parameters have meaningless or misleading names. I want this screen cleaned up so its intent is readable and its codes stay in step with the definitions that own them. Runtime behaviour must not change: the same broadcast, the same event handling and the same view wiring.

Right now `PlayerActivity` looks up about fifteen views in `onCreate`, and each lookup is explicitly cast (`(TextView) findViewById(...)` and so on), as is the status-bar spacer `main_head`. It then sends a broadcast on `MusicService.ACTION` with `KEY_USR_ACTION` set to the literal `3`. Further down, the fields `buyEvent`, `setView` and `playAction` hold `19`, `12` and `13`, and `onEventMainThread` compares incoming `EventBean` types against them. None of this is wrong at runtime, but the magic numbers are a maintenance hazard. If `MusicService` or `EventBean` ever renumber their codes, this screen silently stops reacting and nothing will flag it.

The casts are noise because `findViewById` is generic and infers the target type from the assignment. I'll drop them everywhere in this block. This relies on the compile SDK and AppCompat being recent enough for the generic signature. Since the activity extends `AppCompatActivity`, that is very probably already true, but the build will confirm it immediately. The field types themselves don't change, so every existing use of `stop`, `seek_bar`, `iv_cover` and the rest keeps compiling unchanged.

For the codes, I'd rather reference the owning classes than add local named constants in this activity. Local constants would just be a second copy of the same numbers. `MusicService.ACTION_CLOSE` should replace the `3`. `EventBean.READ_PAGE_PAY_STATE`, `EventBean.UPDATE_ASAR_DATA` and `EventBean.PLAY_PAGE_PAY_STATE` should replace `19`, `12` and `13`. These constants probably already exist with exactly those values, but I need to check each one rather than trust the names. `PLAY_PAGE_PAY_STATE` in particular sounds payment-related, yet the comment says code 13 toggles play/pause. It is unclear why it carries that name, so its value must be confirmed as 13 before I swap it in. If any value differs, the substitution would change behaviour, and I would stop and not rename around it. I'm keeping the doc comment with the literal numbers, because it still describes what each code does.

Two parameter names also mislead. In the seek-bar listener, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, matching the framework's meaning. The body is empty, so nothing else moves. In the `pay-send` request, the `MyCallback.success` second parameter is called `sign`. From what `HttpClient` passes there, it is probably the request URL, so `url` is more honest. I should glance at `HttpClient.MyCallback` to be sure before renaming. The body only uses `res`, so the rename is local either way.

Nothing else in the project needs to change. These are field initialisers, local casts and parameter names, and `onEventMainThread` keeps comparing against the same fields. The `sendBroadcast` call still sends the same intent, as long as `ACTION_CLOSE` equals 3. The one edge to watch is the broadcast receiver in `MusicService`: it must read `KEY_USR_ACTION` as the same type the constant has. If `ACTION_CLOSE` were declared as something other than an int, `putExtra` would pick a different overload and the receiver's `getIntExtra` would fall back to its default. I'll check the declared type.

A test should pin down the equivalences this cleanup depends on. `MusicService.ACTION_CLOSE` must equal 3, and the three `EventBean` constants must equal 19, 12 and 13 respectively, so any future renumbering breaks loudly instead of silently disconnecting this screen. Beyond that, a quick manual run of the player screen is enough to confirm nothing regressed. The notification should close on entry, the header spacer should match the status bar height, and a play-toggle event should still pause and resume playback.